The fullscreen live player's controls are a bare strip: the channel name plus four text buttons for pause/continue, favourite, reload and exit. That falls short of the full live control row the app already has. It lacks zapping to the previous or next channel, jumping back and forward, opening the guide, choosing the audio language and subtitles, picture-in-picture, rotation and info. The fullscreen screen should show that full row under the channel name. TV remote focus should move through exactly the buttons that are on screen. Reload can go without a button.

The fullscreen composable now draws a Row with the channel name and four TextButtons: a play/pause action built from PlayerSetupTask, a favourite toggle, onRetune and onExit. It keeps four FocusRequesters in buttons and hands TvKeyEventHandler the plain indices 0 to 3 as the order to move along. Several states the handler needs (a last channel, a loading flag, an error holder) are passed as throwaway remember calls. Nothing else can read them.

The need is parity with the live control row that PlayerControls already draws: previous/next zap, rewind/forward, play/pause, guide, favourite, audio language, subtitles, picture-in-picture, rotate, exit and info. Rather than copying those buttons into this screen, I will call PlayerControls directly. I invoke it as a Function3 with the ColumnScope, currentComposer and 0, inside a Column that puts the channel name above the row. Writing the buttons again by hand would split their behaviour in two. The row's own action classes, such as the guide action that calls showChannelList, already speak to the same list and focus states this screen owns.

Focus is the delicate part. PlayerControls takes a list of fourteen FocusRequesters, with index 2 being the play button, which I also pass as its playIcon. Not every button is always composed: subtitles only appear with ExoPlayer, and picture-in-picture only where pipEnabled allows it. So the order given to TvKeyEventHandler has to be built from the same conditions: 0 to 7, then 8 if the engine is EXO, then 12 if pipEnabled, then 9, 10 and 11. If it drifts from what the row actually composes, left/right on the remote would request focus on a button that does not exist. I keep an engine state keyed on playKey that starts at PlayerType.EXO. Whether that matches the engine really chosen for the stream needs a check, because a mismatch hides or shows the subtitle slot wrongly.

The handler and the row must share state, not each hold a private copy. I hoist lastChannel, loadingState and errorState into named remembers and pass the same objects to both. Both also get selected, channelIndex, categoryId, controlsVisible, listsVisible, focusSection, categoryCursor, focusedButton, lastInteraction, hideCountdown, message and messageCounter. Zapping by key and zapping by button then land on the same selection and channel index. The favourite flag comes from streamId being in favoriteChannelIds. The zap callback forwards to selectInCategory using the channel's own categoryId, cast to LiveChannel, since the lambda receives an untyped value. The subtitle state starts at "Desligada". onRetune is left with no button, and the doc comment should say so.

Outside this file, PlayerControls' tabSelector parameter is probably meant to be the screen's PlayerState, so its declared type needs to become PlayerState for this call to fit. The row also needs a ControlButton composable (icon or drawable, label, tint, focus callbacks, dimmed when disabled) and a guide action class. Those need to be in place too.

A test should pin down the order handed to TvKeyEventHandler under each combination of engine and pipEnabled. With EXO and pip it runs 0 to 8, then 12, 9, 10, 11. Without either it runs 0 to 7, then 9, 10, 11. Left/right from the play button should reach each visible button and never a missing one. The test should also check that the favourite button reflects favoriteChannelIds and calls onFavoriteToggle with the channel. Using the row's zap should update the same selection the remote's up/down uses. Back and the exit button should both leave.